The device event reporter turns performance level changes into reporter events through a dispatcher from the data-binding layer. The reporter should do this through the shared snapshot listener instead, so it no longer depends on data-binding code. Events it reports must not change.

Today DeviceEventReporter builds a LambdaDispatcher with selector 4, the DeviceInfoSource and the Single of the device model. CallbackDispatcher2 selector 3 casts its target to LambdaDispatcher before calling it. To route this through Listener, I add a selector 14 to its switch. It takes the DeviceInfoSource as first and the Single as second, and null-checks the incoming PerformanceLevelEvent. It then filters the model through isDeviceReady and maps survivors with ReporterLambda(9)::invoke. Filtering a Single gives a Maybe, which matches the MaybeSource cast in CallbackDispatcher2. I widen that cast to Function1 so it accepts Listener or any other function. Case 5 is the worker's side of the same check, so I keep it as it is and give the reporter its own case.

The event's value is not read, only checked for null. A model that is not ready should complete empty and report nothing. DeviceEventReporter switches its import to app.snapshot.Listener and drops the LambdaDispatcher import. Whether anything else still relies on LambdaDispatcher selector 4 needs a look. Tests should pin that a ready model yields the ReporterLambda(9) event, a not-ready model yields nothing, and a null event fails. They should also confirm that CallbackDispatcher2 selector 3 works with a plain Function1.